The Base64 codec, along with a few other stream and option classes, is cluttered with casts that do nothing. Examples are char values cast to int before subtraction, masked bytes wrapped in an extra int cast, and arrays cast twice to the same type. This noise hides the real arithmetic and draws compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the decoding loop, each character range is turned into its 6-bit value by expressions such as (byte)((int)c - (int)'A'). The (int) on c is redundant because a char is already promoted to int when it meets the int subtraction. I can drop it and keep the (int) on the literal. The result is still narrowed by the (byte) cast, so the values stay the same: 0 to 25, 26 to 51 and 52 to 61. In the encoder, bb.get() & 0x0FF already gives an int, because the byte is promoted before the mask. The surrounding (int) adds nothing. The shifts and ORs that build triplet, and the flagA/flagB handling for short final groups, stay as they are.

I only remove widening casts that the language already performs and duplicate array casts. I keep every narrowing or semantic cast, so no behaviour should change. Existing round-trip tests should still pass. They should cover the mask so that bytes with the high bit set still encode as unsigned. They should also check inputs whose lengths leave one or two bytes in the last group, since those produce '=' padding.